The image-message binding no longer fits its layout. Its model is still typed as the old image message class, so passing the message type the layout now declares makes the model cast fail. It also still refers to the base binding's old m-prefixed text and model fields. Image messages should bind and show their avatar and picture with the current model type and base binding again.

Right now setVariable handles id 19 by calling setText and id 34 by casting the object to ImageMessage and storing it in mModel. It then sets dirty bit 0x2. setText writes mText and sets only bit 0x1, so just the avatar reloads. executeBindings copies mText and mModel into locals and reads the model as a ChatTextItem, whose firstText supplies the image source. The model type has moved to IndexedMessage, so the cast at id 34 throws for the objects callers now pass. The base binding's fields are probably renamed to text and model, as in UnlockBinding, where mText became text and iconView became iconLeft.

I keep the generated shape as it is: same variable ids, same dirty bits, same lock around the flags. I only change the cast target and the field names. executeBindings declares a local called text, which shadows the field, so the reads must go through this.text and this.model. A few things still need a look. IndexedMessage has to be assignable to ChatTextItem. The layout's variable declaration and the callers must agree on the new type. Any call to ImageBindingAdapter.loadImage has to follow its rename to loadImageAtLeast. Tests should pin down these cases: an IndexedMessage at id 34 is stored and marks 0x2; a string at id 19 marks only 0x1; a null model still passes a null source through.